When stored attribute metadata is malformed (for example, a composite with a bad child, or an entry without a type), loading leaves the metadata service broken. Malformed parts should be skipped with a warning, the valid parts kept, and the metadata still written back cleanly.

CompositeFileMRIMetaData reads its children into the m_compositeChildren array. When reading a child throws, the catch block logs a warning and deliberately keeps the children read before the failure. But the array keeps its full size, so the slots after the failure stay null. Code that later walks the children, probably including the XML write-back when the plug-in stops, will meet those nulls. So in the catch I drop the null slots, turning the array into a compact copy. That keeps the existing "log, don't throw" behaviour and avoids reworking how the array is filled. The field can still be null if the failure happens before the array exists, so I guard for that. A failure on the first child simply leaves an empty array.

A related failure is an entry with no "type". FileMRIMetaData calls type.intern() on a setting that has no default, so it throws NullPointerException. I will pass the raw value to setAttributeType instead. I still need to confirm that it interns the value and keeps the previous type when the value is null.

The test should put a stored preference value in place across a framework restart. The value holds a composite whose second child is itself a composite, followed by an untyped entry. The test should check that "Up time" still resolves, that the written-back XML keeps the "used" child, and that it drops "max".